The wrapper functions for the block, unblock and un-favorite teacher dialogs in DialogFindModNotFoundDirections have misleading parameter names: isDoNotAsk, teacherName and type. They forward their arguments positionally to MainNavGraphDirections. These names should describe what is actually passed, an id, an avatar and a name, and match the other directions classes. Otherwise callers using named arguments or reading the signature can easily swap the two nullable Strings.

Right now the three openAction*TeacherDialog wrappers take isDoNotAsk: Int, teacherName: String? and type: String?. They hand them straight through in that order to MainNavGraphDirections. The doc comment has to warn that isDoNotAsk is an Int, not a Boolean, which shows how poorly the names fit. The other directions classes wrapped the same MainNavGraphDirections functions with teacherName/teacherAvatar, teacherName/avatar or teacherType/teacherName. Every one of them now names the String slots avatar then name. The second String is a name, and the first is probably an avatar, not the teacher name. So in this file the current teacherName label most likely sits on the wrong slot. I'll rename the parameters to id, avatar and name.

I'm not reordering anything. The positional order into MainNavGraphDirections stays as it is, so behaviour is the same for positional callers. Only callers that use named arguments (isDoNotAsk =, teacherName =, type =) will break, and I need to search for them and update them. I also need to update the KDoc so it refers to id, avatar and name. A test should check that each wrapper produces the same NavDirections as calling MainNavGraphDirections directly with the same id, avatar and name, including null for either String. That pins the argument order so the avatar and name cannot be swapped.